The highlighted car deal preview no longer builds. The card and its UI state now take different parameter and field names, and the button variant has a different type, but the preview still calls the card the old way. I want the preview to render the card again, using the current state shape, with the ad variant, the cheapest-deal badge, a progress button and the long list of feature icons. I also want the card's book button and rating row checked automatically, so the preview is not the only thing that exercises the card.

The preview builds the card with `state =` and `onCommand =`. It fills a `CarHighlightedProviderUiState` using fields such as `isListAd`, `agencyLogo`, `priceLabel`, `pricePerDay`, `deal`, `buttonState`, `overallScore` and `features`. The card now takes `uiState` and `onEvent`. The state exposes `isVisible`, `providerLogo`, `paymentType`, `price`, `priceType`, `pricingModelLabel`, `buttonLabel`, `buttonVariant`, `rating`, `ratingDescription` and `carFeatures`. `buttonVariant` is the only field without a default, and its type is now `ButtonVariant2` instead of `KameleonButton.Variant`. So `ButtonVariant2.State.progress` no longer fits, and I pass `ButtonVariant2.Solid.Progress`.

I map each old field to its new one and keep the values: the Booking logo URL, "Pay now", "$25", CHEAPEST, "per day", "4.5" and "Excellent". The button label stays resolved through `stringResource` inside the composable. `carFeatures` now expects `CarFeature` items, a small data class holding a drawable id and a label. I keep the existing nine-entry features list, which mixes check and warning icons, and map each entry's `iconResId` and `label` into a `CarFeature`. Rewriting the list literal would be larger and would risk dropping the mix the comment describes.

I also make the preview function internal instead of private, probably so other code in the module can reuse it. The card needs a test. It should set content with a minimal state, confirm that a feature label like "5 seats" appears, and click the button and the rating text through the semantics click action, since the logo image never loads. The test then asserts that exactly `BookOrViewDealAction` and then `ShowInfoDetails` reach `onEvent`, in that order.